The gateway test that covers a failing creatives endpoint only checks that the single offline item stays on the first screen. It says nothing about the browsing-history row in the same degraded state. A user who has viewed only three products should not see a partial history row next to the offline card, and nothing guards that today. The test should build that short-history case from the garden catalog stub and assert that the first screen has no history cards while the offline item is still there.

Right now creativesFailingLeaveTheOfflineItem starts an AppDriver on stubs/data/catalog-garden.json, makes /creatives fail with a 500, launches, and asserts exactly one RoundedImageCardView on the first screen. That covers the offline fallback but not the history row, and the stub's history is probably long enough to fill a row. So the test cannot tell "history is hidden because it is too short" apart from "history is always shown".

I don't want a new stub file that mostly duplicates catalog-garden.json and would drift from it. Instead I'll read the existing stub with Gson, drop the first two entries of its browsingHistory array, write the result to a temp file, and hand that Path to AppDriver, which already takes a Path. The comment explaining that three products is one fewer than a row needs assumes the stub starts with five entries. That is worth a quick check in the stub, because if it has a different count the test proves something else. Removing index 0 twice is correct, since the array shifts after each removal. The temp file is created with Files.createTempFile, and leaving it for the OS to clean up is acceptable in a test.

I'll rename the test so it says both outcomes. The offline-item assertion stays as it is. I'll add an assertion that no HighlightableBrowsingHistoryCardView appears on the first screen. That pins down the below-threshold case together with the creatives failure. The new imports cover Gson, Files, Path and StandardCharsets.